Three screens (the PDF viewer, the document viewer and the template thumbnail sheet) each open a file with Pdfium just to count its pages. Two of them leak the file descriptor when the file is not a readable PDF. All three should share one page-count routine that never leaves the descriptor open on failure.

Right now `PDFViewer`, `DocumentViewer` and `DocumentThumbBottomSheet` each do the same steps themselves. They open a `ParcelFileDescriptor` in read-write mode, build a `PdfiumCore`, call `newDocument`, read the page count and call `closeDocument`, which also closes the descriptor. Only `PDFViewer` closes the descriptor when `newDocument` throws. The other two leak it. `PDFUtils.getPDFCount` already does this work, but it leaks the descriptor the same way. So I'll make `getPDFCount` close `pd` and rethrow when `newDocument` fails, and update its doc comment to say so. Then all three callers can use `getPDFCount`, and their `ParcelFileDescriptor` and `PdfiumCore` imports go away.

The read-write open stays as it is, so a read-only file still fails with an IOException before any descriptor exists. Each caller keeps its own zero-based index loop, and a count of 0 still gives an empty list.

A test should check three things. A non-PDF file makes `getPDFCount` throw, with its descriptor closed. A three-page PDF returns 3. A read-only file still throws IOException.